The camera's music picker has no test for what happens when one tune's preview cannot be opened, for example because the file is missing on the server or there is no network. Today nothing pins down that this failure stays contained. A user who taps a broken tune and then taps another one should get no crash, and the second tune's preview should still play. This matters because a single missing asset should not break the whole picker. The wanted outcome is a test in the camera jobs suite that keeps this behaviour in place.

The camera jobs suite already drives the camera through Robolectric. It opens the camera, taps the music button and waits for the horizontal picker to fill with an AudioItemAdapter. Existing tests check the tune's pitch and the video cover. None of them cover a tune whose preview source fails to open. The adapter probably holds its own MediaPlayer. If setting the data source throws and the adapter does not recover, a later tap could reuse a player in a broken state, or the exception could reach the UI. I want a test that exercises that path and not just the happy one.

To simulate the missing file I use ShadowMediaPlayer.addException, keyed by a DataSource, so that opening that one URL raises an IOException. The key has to match exactly what the adapter passes to the player. I build it with DataSource.toDataSource using the activity context and a Uri parsed from ServerConfig.cdn applied to the S3 assets path plus the tune's getFileExternalId. I think that is how the adapter builds preview URLs, but I still need to confirm it. If the key doesn't match, the exception never fires and the test passes for the wrong reason. I take the Music item at index 1 from the adapter's private audioItems list through the suite's field helper, because that is simpler than mocking the server response.

The test waits for five items. It scrolls to position 1, idles, and clicks that row's ivIndicator. It then scrolls to position 2, idles, and clicks that row's ivIndicator too. Scrolling before each click matters because findViewByPosition returns null for rows that are not laid out. Reaching the assertion at all shows that the failed open did not propagate out of the click.

The assertion reads the adapter's private mediaPlayer field, casts it, and checks through shadowOf that its source URI ends with "jump-around.mp3". I assume that is the fixture file behind the third tune. This pins two things down: the adapter still has a usable player after the failure, and the player now points at the next tune and not the broken one. I need to add imports for Uri, ServerConfig, Music, ShadowMediaPlayer, DataSource and IOException.